The weight chart screen's code is hard to read and easy to break. View visibility, the typeface style and every `Calendar` field are passed as bare integers (`setVisibility(8)`, `calendar.set(11, 0)`, `calendar.get(16)`). Comments then have to explain what each number means. A reader has to look up or trust those notes, and a wrong digit would compile without complaint.

The fragment should state its intent directly through the platform's named values, and the explanatory notes should go away. Runtime behaviour must not change: same layouts shown, same fonts, same date boundaries.

Right now the fragment works only in raw integers. When the view is set up, it picks between `defaultLayout` and `alternateLayout` with `setVisibility(8)` and `setVisibility(0)`, and a comment explains that 8 is GONE and 0 is VISIBLE. The chart, the left axis and the x axis all get `Typeface.create("sans-serif", 0)`. The date helpers (`startOfYear`, `endOfYear`, `getDecemberFirstOfPreviousYear`, `getFirstDayOfNextYear`, `getFirstDayOfYear`) call `calendar.set` and `calendar.add` with field numbers 1, 2, 5 and 11 through 14. The label loop in the x-axis builder tests `start.get(5) == 1` and steps with `start.add(5, 1)`. `getDstOffset` reads `calendar.get(16)`. The x-index computation does `calendar.add(2, 1)`.

None of this is wrong at runtime. The problem is legibility. Each number carries meaning only through a nearby comment, such as the Javadoc on `startOfYear` listing which field is which, or the note on `getDstOffset` that field 16 is DST_OFFSET. Those comments can drift from the code, and nothing checks them.

My plan is to replace each integer with the matching framework constant. That means `View.GONE` and `View.VISIBLE`, `Typeface.NORMAL`, and `Calendar.YEAR`, `MONTH`, `DAY_OF_MONTH`, `HOUR_OF_DAY`, `MINUTE`, `SECOND`, `MILLISECOND` and `DST_OFFSET`. Once the names say what the comments said, I can trim the comments. The locale note keeps only its first sentence. The `startOfYear` Javadoc drops its field table. The `getDstOffset` comment keeps the part that still adds something: the read happens 300000 ms before the given time, so an instant exactly at a switch reports the earlier offset. I will leave the month values 0 and 11 and the day values 1 and 31 as literal numbers. They are values, not field selectors, and the change stays focused on the field identifiers. I am also not folding the several nearly identical start-of-year helpers into one. Doing that would be a behavioural refactor rather than a readability pass.

The edge cases come down to equivalence. The named constants are compile-time ints with the same values, so the bytecode should be effectively identical. I need to keep the call order exactly as it is. Setting MONTH before DAY_OF_MONTH does not matter: in `endOfYear`, setting day 31 first would not, even with lenient calendar normalisation, produce an unexpected month. I must also keep `calendar.add(Calendar.YEAR, ...)` ahead of the sets in the next-year and previous-year helpers. The DST read and the +1 padding offset in the x-index calculation stay untouched.

For this file, the imports probably already cover everything. The class implements `View.OnClickListener`, and it already uses `Typeface` and `Calendar`, but I will confirm the build. The same cleanup is going through other classes at the same time, including activities, listeners, adapters and a Gson type adapter, so the style stays consistent. Some of those files may need a `View` import added, and leftover "8 is View.GONE" comments elsewhere are worth a look afterwards.

A test should confirm that nothing moved. For a fixed instant in the default time zone, `getFirstDayOfYear`, `getFirstDayOfNextYear` and `getDecemberFirstOfPreviousYear` should return midnight on January 1 of that year, January 1 of the next year, and December 1 of the prior year respectively. `endOfYear` should return December 31 at 00:00. `getDstOffset` should return the zone's DST offset for the moment five minutes before the input. On the UI side, an RTL locale should show `alternateLayout` and hide `defaultLayout`, and an LTR locale should do the reverse.